A text box only ever grows to fit its text. Editing it to something shorter leaves an oversized box. Swapping in a text of the same height but a different width can keep the old width entirely. The box should resize to its current text, larger or smaller, whenever the text changes, with room for its corner handles and within the page. A box that already has a size, whether from its text or set by hand, should keep that size when it is bound to a view again.

Today fitText measures textView at AT_MOST the page width minus two handle widths, then sets the model's width and height to the larger of the old value and the fit (never below 100). That max makes the box grow-only. There is a second problem. When the new text has the same height as the old, TextView probably does not request a layout, so measure can return the cached old width. I call forceLayout on textView before measuring, and I set width and height straight from the measurement, keeping the 100 floor and the handle padding. That means editing the text now replaces any hand-set size. I accept this because the fit should follow the text.

bindModel also calls fitText unconditionally. With the max gone, that would shrink every restored or hand-sized box to its text. So I only fit when the model's width is still LayoutParams.WRAP_CONTENT, which I take to mean a box that has never been sized. I still need to confirm that new models start with that width, and that the text-change path calls fitText directly. A test should check three things: editing to shorter text shrinks the box; same-height text of a different width updates the width; and rebinding a model with an explicit size keeps that size.